The app still builds many of its server addresses with a plain http scheme. This covers the topic list, the portal search page and its detail links for animations, experts and companies, the discovery tab's category pages, and the forum upload, comment, apply and share endpoints. The servers are expected to be reached over https, so every one of these hardcoded addresses should use https instead. The tests that pin the exact loaded or forwarded URLs, including the topic-list and search screen test, should expect the https form so they catch any address left on plain http.

At present AddFocusActivity keeps a url field that starts with the http scheme and appends the user's token before loading it into its webview. SeekAllContentActivity does the same with its search url, appending the encoded keyword and the token. Its JavaScript bridge methods animate_detail, proff_detail and company_detail each build an http detail address from a fixed prefix plus the id and pass it as the "url" extra to WebsActivity2. FoundFragment, AlbumActivity, TopicApplyActivity, SeekCardActivity, ReplyActivity and the share path behind PostInfoActivity all hardcode http prefixes of the same kind. The requirement is simply that every one of these uses https.

The addresses are string literals scattered through the activities, not built from one shared base. So I change the scheme in each literal where it sits and leave the hosts and paths alone. Pulling the bases into one constant would be a larger refactor, and it would touch behaviour this task does not ask about. Keeping the edit to the scheme means the query parameters, the keyword encoding and the token suffix all stay exactly as they are, and only the prefix differs. Other files probably hold more http literals, so I still need to search the project for any left behind.

For AddFocusActivityTest the checks that must move are these. The last loaded URL of the topic-list webview, for a signed-in user, ends in token-t plus the uid. The search webview's URL after a send action on the keyword field has the percent-encoded keyword and the token. The "url" extras produced by animate_detail and proff_detail, and by company_detail, which also carries the title "厂", need the https form too. Every assertion about class names, the tid extra and media_id stays the same, because only the scheme changes.

The tests should compare the full strings exactly, so a single leftover http prefix fails loudly instead of slipping through a looser match. The same applies in FoundFragmentTest. There, the detail URL handed to shouldOverrideUrlLoading should also be the https form, so the test still reflects what the page really navigates to. The expected share link in PostInfoActivityTest moves to https as well.